The event/conference view holder still calls `onAction` on its listener, and also overrides `onAction` itself. The click-listener interface it uses now has `onItemClick` as its callback, so this class needs to match that interface before it can compile. Going/ignore taps and nested clicks must still reach the adapter's listener.

Today `EventConferenceViewHolder` handles clicks in a switch. For the going button it flips `post.getEvent()`'s going state. For `btnIgnore` it sets going to false. Both cases then call `listener.onAction(view, getAdapterPosition())`. The class also overrides `onAction(View, int)` and forwards it to its own listener with `getAdapterPosition()`, according to the comment because that position is more reliable than the one nested callers pass. The listener interface elsewhere in the project now appears to name this callback `onItemClick`, so `onAction` no longer exists to call or override. That is probably the cause of the mismatch.

The smallest fix is a rename only. Both switch cases will call `listener.onItemClick`, and the override will become `onItemClick`, still forwarding `getAdapterPosition()` instead of the incoming position. The state changes on `post.getEvent()` stay as they are. I keep `@Override` so the compiler confirms the signature matches. Other implementers of the interface may need the same rename, so I still need to check them. A test should confirm that tapping going or ignore updates the event's going flag and calls `onItemClick` with the adapter position.